In the moment feed, a moment without a user base leaves its row showing whatever the recycled holder displayed last, so stale content from another moment appears. Such rows should not display at all, and rows reused for valid moments must appear normally again.

Right now `convert` in `MomentItemProvider` returns early when `getUserBase()` is null and touches no view. Holders get recycled, so that row keeps the name, the like state and the rest of whatever moment was bound to it before. The early return is there because most of the binding reads through the user base. Filling in placeholder values would work around that, but it would still leave an empty card in the feed. Hiding `holder.itemView` with `View.GONE` is simpler and matches the intent of skipping the row.

Hiding the row alone is not enough. Because holders are reused, a holder hidden once would stay gone after a valid moment is bound to it later. So every bind that has a user base has to set `View.VISIBLE` again first. The other moment provider, `MomentProvider`, has the same early return, so it gets the same handling. One risk remains: a GONE item may still keep its layout params or margins and leave a small gap, which probably needs a look. A test should bind a null-user moment and then a valid one to the same holder, and check that the row is hidden and then visible again.